The PK anchor container view no longer lines up with the components it drives. The countdown timer, entry animation, score bar, treasure box, prop panel and the vitality/result data now use different method and field names, so the container's calls no longer match and it fails to build. The same mismatch affects the multi-anchor PK view. The container should work again against the current component and data APIs. Its behaviour must stay exactly as it is: countdowns per stage, entry animation, score updates, result handling, anti-PK prop visibility and treasure icon binding.

The container view orchestrates a PK session. On reset it stops the countdown and the entry animation and hides both. When entering stage 1 it starts the stage-1 countdown and, if the app check passes, plays the VS entry animation with the user. When part 1 finishes it stops the timer, pushes the final scores into the progress bar, sets pkStage to 2 and starts the stage-2 countdown with a tips string. Vitality updates pick out the current user's entry and the opponent's entry, and they read the anti-PK flag from the opponent. The code calls names like timeCountView.stop/startCountDown, entryAnimView.stop/startAnim, sourceProgress.updateSource, treasureBox.setIconData, propView.init, and reads pkResult.vitalities, vitality.score and vitality.antiPk.

Those collaborators now use other names. The timer uses stopTimer and updateStage. The entry animation uses stopAnim and startVsAnimWithUser. The progress bar uses updateScore, the treasure box uses bind, and the prop view's setup is setAnchorMode. On the data side, the result's list is vitality, each entry's score is vitalityValue, and the opponent flag is hidden. So this is a mechanical realignment. The fix is to call the current names with the same arguments in the same order. I am not adding adapters or keeping old aliases. The components are the source of truth, and wrapping them would just hide the drift.

Ordering matters and has to be kept. pkStage = 2 must still be assigned before the stage-2 countdown starts, because the comment says the tick listener ignores ticks unless pkStage is 2. The reset path must still stop the timer before hiding it. The stage-1 path keeps its rules. It needs a non-null result with a non-null list of exactly two entries. Any entry whose uid is not the current uid counts as the opponent, so if neither matches, the later one wins. Other list sizes show nothing and send no onPkFinished. A missing result still sends onPkFinished(1). In the vitality update, isAntiPkEnabled still comes only from the opponent's entry, now read from hidden. It is passed through to updateScore, which probably drives prop-slot visibility as before. I am treating hidden as the same meaning the container previously called antiPk. I should double-check the data class to confirm that, because a polarity flip there would invert the prop bar.

The avatar fill logic, the try/catch blocks around part-finish and their Analytics events, and the one-more animation cancel all stay as they are.

Elsewhere, the multi-anchor view needs the same treatment. It moves to stopTimer, uses resetVitality and clearList on its info list, uses setOnSingleClick for the retry button, and calls setAnchorItems directly with false. Its lid is no longer a String, so it gets wrapped in String.valueOf before going to the tracker. Its binding must expose timeCountView as LivePkAnchorTimeCountView rather than a plain View, in the field, the constructor parameter and the findChildViewById lookup; otherwise stopTimer would not resolve there. Other callers of the old names probably exist and need a search.

For tests I'd cover several cases. Building stage 1 with a two-entry result should map self and opponent scores correctly by uid and forward pkResult.result. A single-entry list should produce no result. A null result should produce onPkFinished(1). The part-finish path should leave pkStage at 2 and start the timer with stage 2 and the tips string. A vitality update with the opponent's flag set should reach updateScore as true, and one with only the self entry flagged should reach it as false. Together these confirm the rename kept behaviour rather than just compiling.